The order detail screen has misleading comments and needless clutter. The note in onCreate says the @ViewId fields read in fillStaticUI are never assigned and only work because the layout is set first. That gives readers the wrong idea of how the fields get filled. Each of the three refund-contact dialogs also makes a throwaway copy of the phone number just so the callback can use it. I want the comment to describe what actually happens and the redundant copies gone. Behaviour must not change, so anyone reading this screen later gets an accurate picture.

Today onCreate calls setContentView(R.layout.order_detail_layout) before super.onCreate. The comment above that call claims the @ViewId fields are never assigned in this class and that they depend on the layout already being set. That is misleading. The base activity's setContentView does the injection and then calls fillStaticUI, which is why the ordering matters. I rewrite the comment to say exactly that. I keep the call order as it is, because fillStaticUI runs from inside setContentView either way.

The three refund paths each build phone from entity.getProvider(), falling back to "" when there is no provider. Each then copies phone into a final local, ph, so the anonymous ConfirmListener can pass it to SystemHelper.makeCall in onOk. phone is assigned exactly once, so it is effectively final and the anonymous class can capture it directly. I drop ph and use phone in all three places. The one thing I still need to check is that the project's Java source level allows capturing effectively final locals. If it doesn't, the copies have to stay. I leave the surrounding logic untouched: the null-provider fallback, the dialog text (one variant has a colon after 客户电话 and the others don't), and the unchecked reads of entity that rely on order info having loaded.

This belongs to a wider naming and readability pass. Other files get the same treatment, such as OrderHolder, refundUrl and county in place of the old names. Here it's a local cleanup with no API impact. A test should confirm two things for each refund entry point: the dialog still opens with the same message, and onOk passes the provider's service phone to makeCall, or "" when the provider is null.